The phone-case job test in the CydaVan flow stops partway. It gets through the download dialog and the select screen, opens the photo picker, and then only prints the view hierarchies for debugging. It never picks a photo, never goes through the photo-setting screen, and never checks what reaches the cart. I want the test to run the whole job: choose a photo, confirm the case, land in the cart, and check that the cart holds one phone-case item whose saved picture shows the red photo laid over the case. Without that, regressions in the real ordering path go unnoticed.

Right now the test drives the app up to CydaVanSelectActivity and presses btnNext. It then follows into a generic Activity and calls AppHost.printViews on both screens. That was exploration scaffolding, and it asserts nothing past the picker. The picker is actually SelectMainDuplicationActivity, so I can follow it with that type and reach its recyclerView directly instead of dumping views to find things.

Picking a photo is the awkward step. The grid reacts to taps through a touch listener rather than click listeners, so performClick on a cell does nothing. I'll add a small tap helper. It takes the child view at a position, computes the cell's centre, and dispatches an ACTION_DOWN then an ACTION_UP 50 ms later at that point. That is closer to what the listener expects than calling internal selection methods, which would bypass the code I want to cover. I pick position 1, which is probably the red image the test set up earlier and not some header or camera cell; I should confirm that against the adapter. After btnNext on the picker, Robolectric won't hand the result back by itself. I'll call shadowOf(select).receiveResult with the picker's intent, its result code and its result intent, so the select screen reacts as if it returned normally and starts CydaVanPhotoSettingActivity.

On the settings screen, pressing btnNext shows a confirmation dialog. I take it from ShadowDialog.getLatestDialog(), click btnConfirm, and follow into CartActivity. The settle calls between steps give image loading and background saves time to finish. The assertions need cart.items and each item's productType and id to be readable from the test, so those fields probably need package or public visibility. CartActivity and the item model may need small adjustments in other files.

What the test should pin down is this. There is exactly one cart item. Its productType is 3, the phone-case type. And the saved render really composes the photo over the case. I decode the PNG at StoragePaths.photobookPath plus "cydavan_" plus the item id plus ".png" and sample the centre pixel. It should be red within a tolerance of 8 on red and green, which allows for compression or blending at the edges. If the file is missing, decodeFile returns null and the test fails loudly, which is the right outcome. The now-unused Activity import goes, and the imports for the new types, MotionEvent, SystemClock, BitmapFactory and shadowOf come in.